The menu activity carries small bits of clutter. In the brightness setter, a local is declared with a throwaway initial value and only assigned later. In the toggle setup, a `Memory` object gets its own named variable just to be passed once. Tidy both so the code reads directly, with behaviour left exactly as it is.

In `hiSystemBrightness_setBr`, `tmpBrightness` is declared as `0F` and then immediately overwritten with `_brightnessValuePercent / 100F`. The first value is never read, so the declaration and the assignment can become a single initialisation. The arithmetic stays identical. It is a float division by `100F`, then `Math.round` of the result times `255F`, so 50 still gives 128, as the existing comment says. The comment stays where it is because it explains that mapping.

In the animation/toggle setup, `mem` is created and used only as the receiver of `setValue("")`, whose result goes to `dataEnDis.Enabled(...)`. Building the `Memory` inline in that call removes a one-use name without changing what is constructed or when, since it still happens right before the call. I should check that `mem` is not referenced later in that method. If it is, the local has to stay.

No other code depends on these locals, so nothing else changes. A test would only need to confirm that brightness values, such as 50 giving 128, and the data toggle state come out unchanged.